The coin animation for auto-produced items asks for too much. For each item it is handed the running item count, a first-time flag and the held item, all for a simple "coins earned here" effect. The animation call should need only the profit amount and the order slot, so the auto-production path stays simple and no longer leans on order state.

Right now the auto-production method in OrderSystem gets or creates the auto working order and works out firstTime, which is true when getAutoWorkerItemCount() is zero. It then raises the count, fetches the per-transaction profit into tempBigNumberAutoOrder and credits it via addSC. Last, it calls showProduceCoinAnim with the profit, the new count, the slot name, firstTime and getAutoHeldItem(). The comments explain when firstTime is true and that the bump-before-compute order exists so the animation shows the count that includes this item. I'm cutting the animation down to profit plus slot, so firstTime, its comment and the extra arguments all go. The count increment and the SC credit stay unchanged, because workedPickedUpAutoOrder and the hand-over still depend on the count.

The showProduceCoinAnim signature on the rush controller changes with this, and the old five-argument overload probably has no other callers. I still need to check that and update or delete it. Tests should confirm that each production still adds exactly one profit to SC, that the count still goes up by one, and that the animation gets the same profit object and slot name.